When saving a batch of patient documents fails partway through, the compiled SQLite statement is never closed, because closing only happens on the success path. That leaks a native database resource on every failed batch. The statement should be released whether the save succeeds or fails.

The batch-save method in PatientDocumentDao compiles a REPLACE INTO statement against the other database inside a transaction. It closes `statement` right after `setTransactionSuccessful()`, still inside the try block. If anything throws before that point, such as the compile, a bind, or an execute, control jumps to the catch and then the finally. The finally only calls `db.endTransaction()`, so the statement stays open. Each failed batch therefore leaks a compiled statement until finalization, and the database may warn about unclosed statements.

I'm moving the close into the finally block, ahead of `endTransaction()`, so it runs on both paths. The local has to start as null, both because the compile may throw and because Java requires definite assignment to read it in finally. That makes a null check necessary before closing.

I'm keeping the rollback behaviour exactly as it is. A test should force an exception mid-batch and check that no rows are written and the statement gets closed. It should also check that a successful batch still commits.